The video cleanup naming in the person-work screen is misleading. The adapter method is called pauseVideo, but it actually releases the media player, and the fragment wraps it in releaseAdapter. Both names should say what really happens, so callers don't expect playback to resume.

Right now the fragment's releaseAdapter just calls adapter.pauseVideo. That adapter method calls JCMediaManager.instance().releaseMediaPlayer(), which tears the player down rather than pausing it. releaseAdapter is called in three places: at the end of the method that also resets swipeLayout's loading state and runs when the fragment stops, in onStop, and in the cleanup method that also dismisses giftPopup. The comment beside the first call already says the call runs twice when the fragment stops and must tolerate repeats, but it describes that as calling pauseVideo. Anyone reading that would think playback can resume. I'll rename both methods to releaseVideo and update the comment to match.

This is a rename only, so the behaviour must stay identical. Repeated calls still go straight to releaseMediaPlayer, and I'm assuming that tolerates being called on an already-released player. releaseAdapter is public, and so is the adapter method, so other classes may call them. I still need to search the project for outside callers of releaseAdapter and pauseVideo. A test should check that stopping the fragment twice in a row still releases the player without error.